A shared listener class in the futures utilities package forwards a dozen unrelated callbacks: media extractor factory, breadcrumbs, download requirements, picture selection, billing results, call hang-up confirmation, fragment results, navigation and others. Its class name, its two fields and several callback parameters have meaningless one- or two-letter names. Anyone reading the call screen, the history screen or the retry logic cannot tell what is constructed or what the integer selects. Please give the class, its fields and those parameters descriptive names. Update every caller. Behaviour must stay exactly the same.

Today `a_2` takes two constructor values, `d` and `c`, both exposed with `@JvmField`. It implements a long list of callback interfaces. Each override casts `d` to whatever that callback needs, and most hand off to a static helper: `DownloadManager.a`, `PictureSelectorActivity.y`, `Futures.a`, `NavigationUI.c` and so on. An instance therefore only works for the callbacks whose cast matches what it holds, and any other call throws ClassCastException. `c` matters in one place only: `onRetry` sends a value of 6 to `HistoryRecordActivity.retry` with a binding and everything else to `SuperFragment.retry`. Nothing in those names says any of this. The kdoc even has to explain that `d` holds the target and `c` picks it.

I'm renaming the class to `CallbackAdapter`, `d` to `target` and `c` to `kind`, and rewriting the kdoc and inline comments to match. I'm also renaming the parameters that carry no meaning. In `onRequirementsStateChanged`, `i` becomes `notMetRequirements` and the watcher becomes `watcher`. In `onComplete`, the parameters become `data`, `page` and `hasMore`. In `onFragmentResult`, `s` becomes `requestKey`. I want these names to match the parameter names declared on the interfaces, because Kotlin warns when an override renames a parameter. That still needs a check against each interface, especially whether the third `onComplete` argument really means "has more".

I'm doing a pure rename rather than splitting the class into one small listener per callback. The class already suggests a split: it mixes unrelated interfaces and switches on `kind`. But a split touches every construction site and risks changing dispatch. A rename keeps every cast, every helper call and the `when (kind)` branch intact. The one deliberate exception is the confirmation listener in the constraintlayout state package, which also carried the unclear name `a_2`. I'm replacing it with a `HangUpConfirmListener` that takes the `CallActivity` and delegates to `CallbackAdapter(activity, 4).onConfirm()`. Confirming through either path then runs the same code: cancel the timer, call `aboutCallBtn(false)`, then ask `CommonCallManager` to hang up with false as the second argument.

Both fields are `@JvmField`, so Java code reading `.d` or `.c` directly would break silently at the source level and loudly at compile time. I still need to search for such accesses. Kotlin callers that pass arguments by position are unaffected by the parameter renames. Any call using named arguments such as `i =` or `list =` would need updating, so I'll search for those too. The `onRetry` edge case stays as it is: only 6 selects the history path, and any other value still casts to `SuperFragment`.

Several call sites need updating. `HistoryRecordActivity` builds the adapter with its binding and 6. `HangUpClickListener` builds it with the activity and 4 in one branch and uses the old constraintlayout listener in the other, which now becomes `HangUpConfirmListener`. While I'm in that area, the delayed runnable `c_2`, which hides the send-like layout for kind 4, becomes `HideSendLikeRunnable`. `LikeClickListener`, which posts it after 3500 ms, changes with it. Other files importing either old name also need a sweep.

Tests should pin down the unchanged dispatch. `onRetry` with kind 6 and an `ActivityHistoryRecordBinding` must reach the history retry. Any other kind with a `SuperFragment` must reach the fragment retry. A mismatched target must throw ClassCastException. `onConfirm` through both `CallbackAdapter(activity, 4)` and `HangUpConfirmListener` must cancel the timer, update the button with false, and request hang-up. A compile check over the whole project confirms no caller still uses an old name.